The Robolectric tests for the health home fragment depend on helpers defined in another test class: HealthZoneActivityTest provides openZone and titles. Small helpers such as text and opened are also copied locally into each test. Shared screen-driving code is scattered across test classes this way, and each class cleans up the activities it opens in its own manner. The fragment tests should use the common base class for opening the zone, reading text and listing item titles. Activities opened during a test should be closed consistently. The share-board test should stop re-checking platform details that are covered by the share logic tests.

HealthHomeFragmentTest extends ServerTestBase, yet it reaches into HealthZoneActivityTest for openZone() and titles(RecyclerView). It also defines its own static text(Activity, int) and opened(Activity, View) helpers. openZone in the activity test logs in, builds MainActivity with Robolectric, taps the last "健康专区" tile in the home grid and then builds HealthZoneActivity from the resulting intent. Nothing tracks the controllers it creates, so those activities are never paused or destroyed. Other test classes, such as HomePageFragmentTest, keep their own started list and their own @After close. Every class repeats the same plumbing in slightly different ways.

The root problem is that common navigation and inspection helpers sit in whichever test class wrote them first. I am moving them into ServerTestBase. That class gains a shared started list of ActivityController objects, a start(cls, intent) method that asserts the intent targets the expected class and registers the controller, and closeStarted() to tear everything down and restore the demo user. It also gains text, titles, shownText, glideUrl and probably openZone. Keeping them in HealthZoneActivityTest and importing them statically would keep a cross-test dependency alive, and it would leave activity cleanup unsolved. A shared base is the one place every server-backed test already inherits from.

Within this fragment test, the change is mostly deletion and re-pointing. The local text helper goes, and so does the local opened helper along with the Activity import. The HealthZoneActivityTest import goes too, and the calls become plain openZone() and titles(like) resolved from the base class. The names(GridView, int) helper stays, since it is specific to this fragment's grids, and so does assertExercise. Before deleting the local text I need to confirm that the base version has the same signature, taking an Activity and a view id and returning the TextView's string. Otherwise calls like text(zone, R.id.tv_activit01_title) would change meaning. I also need to check that the base openZone still asserts that the tapped tile is "健康专区" and still returns a set-up HealthZoneActivity, because every test here waits on its content right after opening.

The share test currently inspects the ShadowAlertDialog board and asserts that it has 4 items. The platforms and the share outcome are better owned by a dedicated share logic test. Here I only keep the behaviour this screen is responsible for: a refused permission gives only a prompt, and after the grant a dialog titled "分享到" appears and is showing. Dropping the item-count assertion avoids two tests that both break when the platform list changes. I'll leave a short comment pointing at ShareLogicTest so the narrower assertion doesn't look like an oversight.

The paging test adds extra goods with spuId values from 90000 upward and removes them in a finally block. That cleanup stays as it is. However, the zone activity opened there, and in the other tests, should now end up in the shared started list so it is closed afterwards. I still need to verify that the base class actually invokes closeStarted after each test, probably through an @After, since that is what lets HomePageFragmentTest drop its own close method too.

Afterwards, every test in this class should behave as before. The home test reads the zone titles, the 居家监测/运动营养 grid names, six liked items with 复合维生素片 first, and banner taps. The share test shows the permission prompt and then the board. In the paging test the count grows from 10 to 14 after scrolling, with 健康推荐品7 at index 13, and after switching tabs and back it resets to 10. HealthZoneActivityTest and HomePageFragmentTest must compile against the relocated helpers. The true check is that the whole suite runs green without leaked activities between tests.